The episode-list loaders are hard to read. Values are boxed only to be unboxed again, casts and variable names are left over or misleading, and timezone variables have cryptic names. One comment also claims that only this loader sends nospecials, which is a claim about other code that we do not want to assert. The code should read clearly while behaving exactly as it does now.

In onPostExecute, the code wraps seasonId in Integer.valueOf before handing it to putInt. putInt takes an int, so the value is boxed and immediately unboxed. The existing comment already says seasonId is set in doInBackground and is not null here, so passing it directly gives the same auto-unboxing with less noise. In doInBackground, grwnch and dls hold the raw offset and the current DST addition in seconds. Renaming them rawOffset and dstOffset makes the arithmetic match the comment above them. The sum sent as time must not change: 7200 for UTC+1 in summer, 19800 for UTC+5:30. The nospecials comment states that only this loader sends the parameter. I cannot vouch for that across the project, so I reduce it to where the value comes from, Main.hideSpecials.

The same kind of cleanup fits the sibling loaders. Redundant handler casts can go, and misnamed locals such as seasonsListLoader for a retry and showDetails for an episode list can get clearer names. A rename is better than any restructuring because nothing here should change behaviour. A test, or a quick check, should pin down two things: the bundle still carries seasonId as the same int, and the request URL still carries the same time and nospecials values as before.